The interstitial test for the ad mediation layer only covers AdMob, Chartboost and AdInCube. The cross-promotion network (CPADS, shown through the CP ads manager and its own activity) never takes part in it. So nothing checks that a cross-promotion interstitial can be chosen, that it launches its ad activity once its creative has loaded, or that excluding it by class works like excluding the other networks. Please extend the test to configure a cross-promotion provider from local files. It should check that the provider is shown when it is the only one left and skipped when excluded, and the existing Chartboost weighting check must stay reliable.

Right now the test builds a parameter table with AdMob (weight 3), Chartboost (weight 1) and an AdInCube row with no key, which is never ready. It then checks forced interstitials with an exclusion set. Excluding MiAdmob leaves Chartboost, which stays open until back is pressed. Adding MiChartBoost to that set leaves nothing, so the call returns false. The weighting loop then forces 400 interstitials with no exclusions and expects Chartboost to take between 60 and 140 of them.

I want the cross-promotion provider in the same table. Its configuration is a URL to a small text file holding a package name, a utm suffix and an image URL. I don't want the test reaching the network, so I'll write both the text file and a generated PNG into a TemporaryFolder. TestSupport.fileUrl can serve them as file URLs, and TestSupport.png can make a 40 by 30 image. The manager fetches the descriptor and image on its own thread, so before I expect the ad to be ready I'll poll CPManager::interstIsReady with TestSupport.waitFor. A fixed sleep would be flaky, and the load can't be forced synchronously from here.

Once the provider is registered, every existing exclusion set has to change. The old "everything but Chartboost" case now has to exclude MiCpAds as well, otherwise the weighted choice could land on the cross-promotion ad. Then the back-press assertions would probably stop meaning "Chartboost was open." I'll build a fresh set excluding MiAdmob and MiChartBoost, so the only candidate is the cross-promotion ad. It should return true and start AdActivity. I'll check that through shadowOf(act).getNextStartedActivity(), clearing the started-activity queue first so an earlier intent can't satisfy the check. Adding MiCpAds to that set must then make the call return false, which keeps the old "nothing left" edge case intact.

The weighting loop needs the same care. The cross-promotion row also has weight 1, so with no exclusions it would take a share of the 400 shows. Its activity doesn't consume back presses the way Chartboost's view does, so those shows would be counted as AdMob and distort the ratio. Excluding only MiCpAds there keeps the 3-to-1 split the 60–140 bounds were written for. The AdInCube row stays unkeyed and still must never be chosen.

The test should pin down four things. First, the cross-promotion provider is reachable through the same class-based exclusion mechanism as the others. Second, it becomes ready only after its asynchronous image load. Third, showing it launches AdActivity rather than an in-place view. Fourth, with every ready provider excluded, the forced call reports false. I'm touching other tests in the same pass (UtilitiesTest, LayoutTest, SoundManagerTest), but those changes are independent of this one.